The exam result screens carry leftover clutter. There are locals that are computed and never read, a SharedPreferences lookup that fetches an institute id nobody uses, and a JSON serialization of the summary that is thrown away. Several variables also have vague names such as val, str, list and myResponse. I want these removed or renamed so the code is easier to read and maintain, with no change in behaviour.

In TodayExam_5, onClickHome calls finish, then reads institute_id from the "user_and_institute_id" preferences, then starts Home. That institute_id is never used. onTodaysSummerySuccess serializes practiceSummeryResult to JSON with Gson into practiceSummeryResult1, and nothing reads that either. The RecyclerView setup stores the LinearLayoutManager in a temporary lm only to pass it straight to setLayoutManager. I can delete the two dead reads and inline the layout manager. A getInt on preferences and a toJson call have no side effects anyone relies on, so behaviour stays the same. The one thing I check is whether removing the toJson call leaves the Gson import unused in this file. If it does, I drop the import as well.

The same cleanup goes across the sibling screens and adapters. In UnAnswered I inline the preferences read for user_id and rename myResponse. In CorrectAnswer and the CorrectAns_Presenter interface, val becomes message. In Exams_Adapter, str becomes dateText, and in ExpiredExamAdapter, list becomes exam. In TodayExamListAdapter I drop the unused date1, the unused lenient-off sdf1 and the unused days strings. The presenter's success call currently passes getWrongAns_results to the correct-answers callback. I switch it to getCorrectAns_results, which still needs a look so that getter exists and returns the expected type. That switch is a real behaviour fix, not a rename. Tests should pin down that Home still opens after finish, that the summary still populates, and that the correct-answer list shows correct results.